EventBus is reached through terse, unclear calls such as EventBus.f().q, v and A, along with a.a/b/c variants elsewhere. They hide what each line does and invite ordering mistakes. Callers should use the standard named EventBus API so the post, register and unregister intent is readable.

In onCreate, this activity posts an EventMessage of type 22 through EventBus.f().q and then registers itself with EventBus.f().v(this). In onDestroy it unregisters with EventBus.f().A(this). Judging by how these calls pair and by the comments around them, f() is the default bus, q posts, v registers and A unregisters. I am replacing them with getDefault(), post, register and unregister. Many other files call the same bus through different opaque spellings, including f().q, getDefault().q, getDefault().c, a().c and c_2.a().c. Fixing only this file would leave the codebase mixed, so I'm converting those callers in the same pass. More files still need a look.

The order matters here. Type 22 is posted before this instance registers, so onLoopBack, which answers type 22 with finish(), must not catch the activity's own event. I keep post before register and leave the comments that mention q and v as they are. A test should pin this down by starting the activity and checking that it does not finish itself. It should also check that a type 22 posted later does close it, and that after onDestroy the activity gets no further events.